On the launch screen, a failed network request can pass a null response to the server-lookup and server-IP initialization callbacks, which then try to parse it as JSON. The launch flow should instead recover: fall back to logging in, or show the no-network state.

In LaunchActivity, the callback for MyHttpUtil.doGet against MConfig.server and the callback for MyHttpUtil.doPost against MConfig.InitServerIP both hand the response string straight to new JSONObject inside a try block. I have not confirmed whether MyHttpUtil passes null on failure, and that still needs a look. If it does, the constructor fails on null. The catch blocks may handle it, but parsing nothing makes no sense, so a null response should be treated as its own case.

My plan is to check for null at the top of each onResponse and return early. In the server lookup, doLogin(cellPhone, password) already exists, so when the lookup fails I will fall through to a login with the stored credentials. The IP initialization has no fallback, so a null response there calls showNoNetwork(). I will keep the existing try/catch paths as they are. Tests should feed null to each callback and check that doLogin or showNoNetwork runs without any parse attempt.